The limb animation in the Darksteel Knight model wraps each angle expression in a redundant (float) cast, even though the expression is already a float. This makes the lines noisier than the head-rotation lines next to them and than the other entity models. Please tidy these calls so that the walking animation reads cleanly and behaves exactly as it does now.

In the knight model's animation method, RightArm, LeftArm, LeftLeg and RightLeg each set field_78795_f from MathHelper.func_76134_b of an expression such as (float) (limbSwing * 0.6662F + (float) Math.PI). limbSwing is already a float and is multiplied by a float literal. The only other term is Math.PI, which is already cast to float. So the outer cast converts a float to a float and does nothing. The Lasaoma model's tail line, which is being tidied alongside, already passes limbSwing * 0.6662f + (float) Math.PI without an outer cast. I want the knight to match that style.

I drop only the outer casts and keep the inner (float) Math.PI. If that inner cast were removed, the sum would become a double, and func_76134_b is probably declared to take a float, so the call would likely not compile. I also leave the explicit * 1.0F, * -1.0F and * 1.0F factors alone. They look redundant, but the comment above these lines uses them to explain how the legs oppose each other and why they swing faster than the arms. No value changes, so the gait should be identical. A test could check the four rotation angles for a few limbSwing and limbSwingAmount inputs. For example, with limbSwing 0 and limbSwingAmount 1, RightArm should be -1 and LeftArm should be 1.